The discount and buy item detail fragments each repeat the same onCreateView setup: inflate the shared item detail layout, read item_id, wire watch/wishlist texts, label and hook the join button, load the item. Fold this into the shared base so the fragments differ only in label, action and item type.

Today IGIDiscountItemDetailFragment and IGIBuyItemDetailFragment both inflate fragment_igiraffle_item_detail and set fragmentContainer. Both read item_id from arguments and find text_item_views and text_add_to_wishlist. Both cast join_btn to Button, set its text and click listener, and call getItem with their item type when itemID is non-null. They differ only in the button text ("Claim Discount" vs "Buy Now"), the listener, and the R.string item type. The buy fragment also registers a LocalBroadcastManager receiver for "BuyItemUpdated". I'll put a protected helper in IGIBaseDetailViewFragment that takes the inflater, container, label, listener and item type and returns the root view. Each onCreateView then shrinks to one call.

Inside the helper I only need setText and setOnClickListener, so I find join_btn as a TextView. That makes the Button cast unnecessary. The subclasses can drop their claimBtn/buyBtn fields and the Button and TextView imports. That is fine only if nothing else in them uses those fields, which still needs a check.

In the buy fragment the receiver registration moves to before inflation. That looks harmless, since it only depends on getActivity(). It does not change that the receiver is registered before getItem runs, so an update could probably arrive first, and that needs a look.

A test should check that each fragment shows its label, loads the right item type, and skips getItem when item_id is absent.